The observer that binds completed-order, content and detail view states to their view holder still runs its null checks through the Kotlin runtime's internal Intrinsics helper. That is an internal class and not a supported API. These checks should go through the project's own checks.Preconditions helper instead, like the other call sites being moved. The checks and their messages must not change.

BinderObserver switches on a case index. Case 0 casts the emitted object to CompletedOrderViewState, case 1 to ContentViewState, and the default case to DetailViewState. Each branch checks that the captured binder is not null (message "$binder") and that the state is not null (message "it"), then calls bind. I only want to swap the helper the checks go through. The cast, the order of the checks and the bind call all stay as they are. I also keep the message strings as they are so any failure reads the same.

Other call sites in this migration use different packages and method names, for example util.Preconditions, intrinsics.Preconditions, checkParameterNotNull, and the one-letter m and n. That mix probably needs a look. For this file I use checks.Preconditions with checkNotNullParameter and checkNotNullExpressionValue, the same choice as MenuUrlMapper. I still need to confirm that class exists and takes the same (Object, String) arguments. A test should feed each of the three state types through its case and check that bind is called. It should also check that a null state still throws with the "it" message.